The item cell binding class does not build against the current libraries. It refers to lifecycle types and a value getter by unclear names (D_2, G_2, f()) that do not exist in androidx.lifecycle. It imports the text binding adapter from a package the sibling bindings no longer use. Its click callback name may not match what the click handler interface declares. The sibling bindings are already being moved to the real LiveData and MutableLiveData API. This class needs the same treatment so the module compiles and the cell keeps binding and reacting to clicks exactly as it does now.

Today the class imports androidx.lifecycle.D_2 and androidx.lifecycle.G_2. It casts every observed field to G_2 in onFieldChange and types each onChangeFieldN parameter as G_2. In executeBindings, every view-model property is held in a D_2 local and read with f(). None of these names resolve in androidx.lifecycle, so nothing here compiles. The logic around them is fine. Each onChangeFieldN sets its own dirty bit, from 0x1L up to 0x400L, only when fieldId is 0, and returns false otherwise. The reads go through null checks and ViewDataBinding.safeUnbox.

The fix is a type and name mapping, not a change in behaviour. The sibling bindings pair G_2 with MutableLiveData and D_2 with LiveData, and I follow the same pairing. The cast targets and onChangeFieldN parameters become MutableLiveData. The locals in executeBindings become LiveData, since the getters only need reading there. Every f() call becomes getValue(). I could write local shims under the old names instead, but that would leave this file out of step with the others. It would also hide the real API from anyone reading the code.

Two imports also need attention. The text binding adapter moves to app.bindingadapters.TextBindingAdapter, the package the other bindings now import. The callback override _internalCallbackOnClick(int, View) carries @Override, so its name has to match the method ClickHandler declares. The sibling bindings import callback.ClickHandler as well, and I expect it declares onClick(int, View), so I rename the method to that. I still need to confirm the interface signature, and check whether other code calls the old name.

Edge cases stay as they are, and I want to keep them that way. A missing view model or a null value still unboxes to false. The detail suffix is only read and registered when bit 0x10000000L is set. It still joins a null value as the text "null", so it gives " (null)". The online-data re-read under 0xa00000000L still falls back to the value read earlier when the view model is null. The 0x4c00L check still excludes the online-data bit. One thing I need to check is the cast to MutableLiveData in onFieldChange. It only holds at runtime if the ItemViewModel getters hand back mutable instances. Their declared return types and the objects behind them still need a look.

Nothing else in this class should move. The registration indices 0 to 10 passed to updateLiveDataRegistration keep their places. So do the masks such as 0x4823L, 0x4804L and 0x4a10L, and the branch bits that get ORed into dirtyFlags. The other bindings in this set get the same rename in parallel. Any remaining use of the unclear lifecycle names or f() across the module should be searched for, so that no file is left half converted.

A test should bind a view model with real MutableLiveData fields. It should confirm that a change with fieldId 0 on local field N sets bit 1 << N and requests a rebind, and that any other fieldId returns false. It should check that a null Boolean leaves the footer, extra and expanded states false. It should check that the detail suffix reads " (x)" for "x" and " (null)" for null while the name is visible. And it should check that a click on the bound view reaches onClick with the right source id.